The error-info bean's equals and hashCode throw a NullPointerException when the line number or the message length is null, and those fields can be unset. So two records that are otherwise fine cannot be compared or put into a hash-based collection. I want a null line number or message length to be handled: two nulls count as equal, null versus a value counts as unequal in either direction, and hashing works with nulls. Non-null values should still compare by their string text. The sibling import-log beans, the PK classes and the appoint-reload bean need the same fix for their line numbers.

Right now equals compares sLineNo and sMessageLen by calling toString on both sides with no guard, and hashCode calls sLineNo.hashCode() and sMessageLen.hashCode() directly. If either field is null on this object, both methods throw. If the field is set here but null on tbInctlErrInfo, equals also throws. In the sibling beans these columns start null, and probably so do the ones here, so an object that has not been fully filled in breaks equality and hashing.

I don't want to copy the ternary already used for sMessage and sErrorDesc. It only checks this side, so it still dereferences the other object's field when that field is null. Instead, when this side is non-null, I'll return false if the other side is null, and otherwise compare the toString texts. When this side is null, the objects are equal only if the other side is null too. I'm avoiding Objects.equals on purpose. The existing comparison goes through toString, which lets an Integer and a Long with the same digits match. The PK comments depend on that, and switching to equals on the objects would quietly change it. In hashCode, a null field adds 0, which matches how the other nullable fields are folded in.

The same two-sided guard goes into the import-data-log bean, into both PK classes for their line number, and into the appoint-reload bean's line number. Their comments also need updating so they stop listing these fields as required to be non-null. Tests should check the following: two nulls are equal, null against a value is unequal in both directions and throws nothing, equal objects with null fields have equal hash codes, and an Integer and a Long line number with the same digits still compare equal.